Several search classes and their bean-info companions still look up their own class, or a sibling class, by its string name at class initialisation. A typo or rename then fails only at runtime. They should refer to these classes directly, so the compiler checks the references and the code reads plainly.

In RankingSearchable, the logger is built from a package-level static field, rankingSearchableClass. That field is filled lazily through a helper, loadClass, which calls Class.forName on the literal "com.brivaren.xpa.search.RankingSearchable". The helper turns a ClassNotFoundException into a NoClassDefFoundError so it can run in a static initialiser. The pattern looks like the old idiom from before class literals were usable. A class literal does the same job, and the compiler checks it. If the package or class is renamed, the string breaks silently while the literal stays correct. So I replace the lookup with RankingSearchable.class and remove the cached field and the helper.

The field was package-visible, so I probably need to check that nothing else in the package reads rankingSearchableClass or calls loadClass. The same cleanup applies to RankingSearchableBeanInfo, ScoreUsingDateSearchableBeanInfo, CachingSearchableBeanInfo and CompositeSearchableBeanInfo, which use loadClass or classForName for their CLASS_ID. A test only needs to confirm that each class still initialises and that each bean info still reports the right class.